The dialog classes are padded with needless temporaries: factories and onCreateDialog store a new instance or a built dialog in a local variable only to return it on the next line. Tidy LostConnectionDialog and its siblings so they return directly, with behaviour unchanged.

LostConnectionDialog does this twice. newInstance puts a new LostConnectionDialog in a final local called fragment and returns it. onCreateDialog builds an AlertDialog with the network title, the 408 connectivity message and an OK button that only dismisses, stores it in alertDialog, and returns it after a blank line. Neither local is touched in between, so they are just noise. The same pattern shows up in FlagResponseDialog, LeavePostingDialog, LocationServicesDisabledDialog, ContactOwnerDialog, DeleteSavedSearchDialog and InfoDialog, and DesignDialog keeps a FragmentActivity context local that it uses only once.

I'll return the constructor call and the builder chain directly, and keep the comment about OK having no retry. Where a local is really used afterwards, as DesignDialog's dialog may be, I'll keep it and inline only the context. Nothing changes at runtime: same title, message and dismiss handler. A test only needs to check that newInstance returns a non-null dialog and that onCreateDialog still shows the same strings with a working OK button.